The app class references single-letter classes such as a.c.b.f, a.c.b.d and com.google.android.gms.ads.i, which the real Kotlin runtime and ads libraries do not provide. The app should build against those libraries, start cleanly and initialize ads at launch.

Right now App imports a.c.b.d, a.c.b.f and com.google.android.gms.ads.i. Its Companion constructor takes a `d` marker, getInstance calls f.b("instance") when the field is unset, and onCreate initializes ads through i.a with the app id. These short names do not match anything in the real kotlin-stdlib or play-services-ads, so the class can't link. The project's other classes, MainActivity and ManualActivity among them, have the same problem. The fix is to point each reference at its real counterpart: DefaultConstructorMarker, Intrinsics.throwUninitializedPropertyAccessException and MobileAds.initialize. Behaviour stays the same: instance is still set in onCreate before ads initialize, and the app id string stays as it is. I am not rewriting the Kotlin-style companion into plain Java, because that would widen the change beyond renaming.

A launch test under Robolectric should check that the manifest's application is App and that the Companion's getInstance returns it. It should also check that the launcher activity is SplashActivity and that, after its wait, it finishes and starts MainActivity.